The favourites panel on the Metro 10 home screen has three problems. Pinned tiles never appear in it: only the separator and the recently used apps show up. When a row that was used as the separator is reused for a normal entry, its title and content can stay hidden. And after a user first refuses usage access and then grants it, returning to the launcher reveals an empty favourites container. The panel should list pinned tiles, draw every row correctly however rows are reused, and stay hidden unless it actually has entries.

In `HomeFavouriteAdapter`, the loop over `tiles` builds a `FavouriteBean` for each `TileEntity` and sets the entity on it, but it never puts that bean into `result`. The work is thrown away, so the adapter's data holds only the separator entries and the recent apps. That is why the launcher test sees three children today: the leading separator, Mail and Maps. The fix is to add each tile bean to `result` inside the loop. The comment in `Metro10HomeFragment`, which says a count of 1 means nothing was found, should then mention tiles as well as apps.

The bind method has a separate fault. For a separator bean it sets `contentView` to GONE and shows `seperatorView`. For other beans it never sets either view's visibility back, so a holder first bound to a separator and then rebound to a real entry keeps a hidden content area and a visible separator line. I considered splitting separators into their own view type. Resetting both views at the top of the bind is smaller, though: content visible and separator gone, then the separator branch overrides them. That keeps a single holder layout and covers any order of rebinding.

The third fault is in `onResume` of `Metro10HomeFragment`. Today it shows `favouriteContainer` whenever `ApplicationUtils.hasUsageAccessPermission` is true. If the fragment was created without access, `onCreateView` probably left the list with only its separator, and the container was hidden because the item count was not greater than 1. Granting access in system settings and coming back then shows that empty container. The resume check should match the creation check: the adapter is not null and `getItemCount() > 1`. Rebuilding the adapter's data on resume would be a bigger change to how the list is built, and I am not making it here. With this change, revoking access still hides the panel on return, and the panel only shows when it has content. The comment on that block needs rewording to say so.

There are edge cases. `recyclerView.getAdapter()` may be null if the resume comes before an adapter was set, so the null check matters. A list holding only the leading separator must count as empty. With tiles now in the data, more rows come before the recent apps, and any code that assumes fixed positions for them needs a look.

The tests in `LauncherTest` change to match. The favourites test should expect six children, with the first child still showing its separator and Mail and Maps at positions 4 and 5. It should no longer call `setData` with a hand-made `TileEntity` bean; that is what hid the missing add. The test can then drop its imports of `TileEntity` and `Collections`. To pin the rebinding fix, it should create one holder, bind it to position 0, which is the separator, then bind the same holder to position 1. It then checks that `seperatorView` is GONE and the title reads Mail, and that clicking still starts the usage access settings action. The preview test's click target moves from the third child to the sixth.

For resume, the usage-access question test should keep the container found during setup. After the positive answer, it grants access with MODE_ALLOWED and runs pause and resume on the controller. It then asserts the container is still GONE, before going on to check the negative answer as it does now.